The signature screen has two gaps. When the customer signs, confirming is still a plain tap on the submit button, so an accidental touch can submit the signature. The customer should confirm with a deliberate slide instead, and a completed slide should submit exactly as the button does. Also, once the signature pad appears, the toolbar still shows its earlier actions, so the driver's clear action is missing. The toolbar should be rebuilt when the pad shows.

The activity gates the "sending" loader on `ProfileSyncState.inProgress`. When a profile sync is running, the presenter's view shows the loader over the pad, and then `updateSubmitButton` runs. That sync flag is being read from `DispatcherApp.syncInProgress` now, so I switch the check and the import. I probably need to confirm the new flag is set and cleared at the same points the old one was, or the loader could stick or never show. There is no customer-specific confirmation yet. `submitButton` is tapped like any button, and nothing refreshes the options menu when `showSignatureView` brings up the pad.

For the customer flow I add `setupCustomerMode`. It wraps a `SlideAction` built on `submitButton` (the last argument is 2, whose meaning I still have to check in that class) in `ObserverHandle.wrap` and adds the subscription to `disposables`, so it is disposed with the screen rather than leaking after finish. Then it calls `showSlideMode` to swap the visuals. I reuse `submitButton` instead of adding a second button, so a completed slide runs the same submit path and there is no separate route to keep in sync. For the toolbar, `updateToolbar` just calls `invalidateOptionsMenu`, letting the menu-building code decide whether the clear action appears. I still need to wire both helpers into their call sites. Tests should pin down three things: a completed slide submits once, a partial slide does not submit, and the clear action is present after the pad shows.